The analytics calls in this fragment use the short, unclear `MobclickAgent` methods `a` and `b` instead of the SDK's named page-tracking calls. The same letters mean different things elsewhere. Page-view tracking should read as page start and page end, consistent across the project.

Right now `onResume` calls `MobclickAgent.a("ModeCommunityFeedsFragment")`, and the later path calls `MobclickAgent.b` with the same string. That later path sits in a try block after the `feedsAdapter` check. From context these are clearly page start and page end. But the letters do not say so, and they are overloaded across the project. `b(context, name)` is used for share events, `c(context, name)` for plain events, and `a(context, name, map)` for events with attributes. Reading `a` here as "page start" depends on knowing the argument shape. That is fragile and easy to pair wrongly. I should confirm that `onPageStart`, `onPageEnd` and `onEvent` exist in the analytics SDK version we ship.

I will rename each call to the named method without changing its arguments, timing or surrounding logic. The page string stays identical on both calls, and the end call stays inside the existing try. The other call sites across the project move to `onEvent` at the same time, so no single-letter calls remain. A test should check that resuming records a page start and hiding records a page end, both for the same name.